LessonDetailActivity, and the phrase screens alongside it, keep an isLive flag that is set in onResume and cleared in onPause but never read. The flag and the lifecycle overrides that exist only to maintain it are noise and should go. While in this class, the play toggle's boolean comparison is verbose and should be written plainly.

In LessonDetailActivity, isLive is set to true in onResume and false in onPause, and those two overrides do nothing except update it and call super. As far as I can tell nothing reads the flag. No player or UI update is guarded by it, so it is dead state. Removing the field and both overrides together leaves the lifecycle behaviour unchanged, because the default Activity implementations already do what super did. Before deleting, I still need to search the whole class, including GetDataTask and any Handler callbacks, for a read I might have missed. The phrase activity and fragment carry the same pattern. In the fragment, onResume and onPause also handle mAdView, so there I remove only the isLive assignments and keep the methods. I also drop the unused spinner item locals there.

The onCheckedChanged listener compares isChecked == true, and I simplify it to a plain boolean test. The null check on mMediaPlayer stays, so toggling before loading finishes still does nothing. There is no new behaviour to test. A build, plus checking that play, pause and resume on this screen still work, should be enough.